The room sense card always shows blank air quality and humidity, and the temperature never moves off its default. The device does report these values, so the card should show them, or the room overview stays useless for sense devices.

In RoomSenseGroup, while building each roomCardInfo, the code calls BannerUtil.getCommandForDevice for "quality", "humidity" and "temperature" with the device, but it throws away every result. It then sets quality and humidity to empty strings and sets the local temperature to "". That makes the TextUtils.isEmpty check true every time, so the scale-by-0.1 parse branch never runs and temperature keeps its default. The fix is simply to assign each lookup result to its field and to the temperature local. I don't see a reason to add a new helper or re-query the device, because the lookups already happen.

Edge cases: if the lookup returns an empty value, the temperature check still skips parsing, as before. If it can return null, quality and humidity may now be null rather than "", so display code probably needs a look. A non-numeric temperature goes to the existing try block. A test should check that a raw temperature value comes out scaled by 0.1 and that quality and humidity are passed straight through.